On the product page's bundle sheet, swapping a bundled item for one of its alternatives doesn't carry through. The alternatives list may not load, and a variant and quantity picked for the swapped item never reach the cart. The cart should hold the swapped product in the chosen quantity instead of the original.

Right now, when the user picks an up-sell item, the fragment only stores it in `userPickedUpSellProduct`. Nothing fetches the products behind the item's alternative codes, so the swap sheet has nothing to list. In `ProductDetailScreen`, the variant selector's `onVariantSelected` callback ignores the variant code. It dispatches `ComposeCallback.UpdateQuantity` with just the quantity, so the picked variant is lost. On top of that, `GardetorItem.alternatives` defaults to an empty list, when by default it should be the item's mix.

In the picked-item callback, I'll ask `cartViewModel.gardetorUseCase.getAlternatives(item.alternatives)` when the pair is non-null, and do nothing when it is cleared to null. I'll also pass `gardetorUseCase::selectVariant` down as a new `onSelectVariant` parameter. Squeezing a variant into `UpdateQuantity` would muddle that action. A test should swap the conditioner for Handcrème, raise the quantity to two, add the bundle, and assert that the server cart holds 100004 twice and no 100002.